Two problems with leaving a discussion group on a shared device. First, after a member quits a group and logs out, the next person who signs in on the same phone (for example, the group owner) cannot see that group in their inbox. The groups one account has left seem to carry over into the next account's session. Second, after a second login, quitting a group removes more than one row from the inbox instead of only the group's own row. Leaving a group should hide exactly that one group, and only for the account that left it.

The app remembers which groups the current user has left, in something like `DeletedGroupCache`, so that the conversation list can hide them. `UserSession.clear()` ends a session by removing the user id, the login state, the first-login flag and several per-user preference entries. It leaves the record of groups left untouched. When user 2 quits a discussion, logs out through the account page ("退出登录", confirmed with "确定") and user 1 signs in on the same device, user 1's inbox still filters out that group. I will clear the left-groups record inside `UserSession.clear()`, next to the other per-user caches, and update the doc comment to say so. I prefer this to resetting it at login, because every way of ending a session then starts the next user clean. The existing quit test will carry the check on. After the toast "退群成功", it logs out, signs in as user 1, opens user 2's settings, then opens the inbox and waits until "讨论组" appears.

The second symptom is probably a duplicate registration. The home activity, `HomeJalroBexActivity`, is created again on a second login, and it likely attaches its group-removal handling each time. One quit then removes a row twice, so an unrelated conversation disappears as well. The handler code still needs a look to confirm whether it should register once or unregister when the activity goes away.

A new test should launch the home activity twice, as a second login would, and open the inbox. It waits for the group, records `mAdapter.getItemCount()`, and has user 3 quit through settings. It then waits for "讨论组" to disappear and asserts the count is exactly one lower. Sending a message beforehand makes sure the inbox has another row that a double removal would wrongly take out.